The re-upload screen is out of step with the rest of the app. The shared theme tokens now use lowercase names, the common context app bar takes differently named parameters, and the screen still imports an unusual `j$`-prefixed LocalDate instead of the standard `java.time` one. Its callbacks are also wired with a different style from the other screens. The screen needs to build against the current shared components and follow the same conventions. Behaviour must not change: toasts, navigation, search, date-range filtering, selection and the re-upload dialog should all work as they do now.

Today `ReUploadFragment` passes `viewModel::onEvent` into `ReUploadScreen`, and every interaction is an inline lambda that builds a `ReUploadEvent`. The search bar sends `OnSearch`, `OnClearSearch` and `ShowDatePicker`. The date picker sends `OnDateRangeSelected` and `DismissDatePicker`. The app bar sends `CloseContextAppBar` and `UploadSelectedActivities`, and the dialog sends `OnActivityReUpload`. Side effects are handled in a `LaunchedEffect` that does `onEach`/`launchIn` over a `when`. That block shows a toast for `ShowToast`, calls `navigate(destinationId)` for `Navigate` and calls `navigateUp()` for `NavigateUp`. A `DisposableEffect` keyed on the lifecycle owner sends `OnClearSearch` when it is disposed. The empty-state text is styled with `Green100` and `Quicksand`.

The immediate need is consistency with shared code that has moved on. Other screens in the project now import `green100`, `green40` and `quicksand` in lowercase. The `ContextAppBar` call here still uses `title`, `selectText`, `close`, `action` and `enabled`, which no longer fits the component. I am switching the LocalDate import to `java.time.LocalDate`. The picker probably hands dates of that type through `OnDateRangeSelected`, so the event's parameter types still need a look to confirm they agree. I am not going to work out why the `j$` form was there; it is simply not the standard type.

I am replacing the inline lambdas with small named handler objects that each wrap `event`. Examples are a handler for the search query, for clearing, for opening and closing the picker, for date-range selection, for navigate-up and done on the app bar, and for going to the dashboard from the dialog. The effect collection and the dispose-time search clearing move into named pieces of their own. I could keep the lambdas and only rename the parameters, which is the smallest edit. I don't, because the goal is that this screen reads like the others and that the wiring lives in one testable place instead of scattered closures. Wrapping the view model in a handler object also keeps the screen from depending directly on a method reference.

While doing this, I am pulling the search field's trailing icon into its own composable. It shows a close button wired to `onClear` while the query is non-empty, and otherwise a date-range button wired to `onDatePickerClick`. That ordering matters: a user with text typed cannot open the picker until they clear, which matches the existing `onClear`/`onDatePickerClick` split. The list becomes a `LazyListScope` extension that emits one `ReUploadCard` per activity. Each card is keyed by `activityId` and checked when `activitiesForReUpload` contains the item. Its heading comes from `getTranslation` with the selected language. Stable keys keep checkbox state from jumping when search or date filtering reorders the list. The date-picker body is rendered through a content object instead of the old `showDatePickerContent` function.

Other code has to follow. The handler types, the effect launcher and the lifecycle observer effect need definitions elsewhere in this package. `ReUploadCard` needs to exist in the common UI module, and `ContextAppBar` and `ReUploadDialog` must accept the new parameter names, `onGoToDashboard` for the dialog. The theme renames have to land project-wide, and the new imports for `IconButton`, `Icons.Default.Close` and `Icons.Default.DateRange` must resolve.

Tests should pin down behaviour, not structure. Each effect must still produce the same toast or navigation, and leaving the screen must still send `OnClearSearch`. The trailing icon must switch between clear and date-range as the query empties and fills. Ticking a card must add the item to the selection or remove it. The app bar's done action must only appear while the selection is non-empty.